The Volley callbacks in GuiderActivity name their parameters arg0. That tells a reader nothing about what each one holds and makes the response and error handling harder to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In GuiderActivity the request's Listener<JSONObject>.onResponse takes a parameter called arg0. The handler reads "url" and "status" from it with optString, then builds an AlertDialog depending on whether status equals "1". The ErrorListener.onErrorResponse callback also calls its VolleyError arg0 and only prints the stack trace. Placeholder names like these hide intent. The same cleanup is going on elsewhere in the project: onReceive's Intent, onItemClick's parent/view/id, and MaskedTextView's setStart parameter are all being renamed.

I am renaming the JSONObject to response and the VolleyError to error, since those match Volley's own meaning for each callback. This is a pure local rename. Each parameter is scoped to its anonymous inner method, so the only lines that change are the two method signatures, the optString calls and the printStackTrace call. I need to check that nothing else inside those bodies still refers to arg0. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles.